On the article list screen and the disease-article search screen, once a load fails because the device is offline, the network error prompt stays on screen for good. This happens even after connectivity comes back and a later load succeeds and fills the list. Users then see a stale "network error" message sitting next to perfectly good results. The error prompt should go away whenever a later load actually reaches the network, whether that load comes from returning to the screen or from tapping the error message to retry. Tests should cover this offline-then-online recovery on both screens.

Right now both screens only ever make `search_error` visible. In SeachDisArticleActivity, the handler's own comment says so outright: LoadDataTask hides the empty prompt when a later search finds articles, but nothing hides the error prompt. The `SEARCH_ERROR` message is sent when the task's result equals "error", and a successful result simply falls through. ArticleListActivity is the same: when the fetched page comes back, the runOnUiThread block updates `alist` and the adapter, but it never touches `search_error`. So any earlier offline failure leaves the prompt up permanently.

The fix belongs where a load is known to have reached the network. In ArticleListActivity that is the UI-thread runnable that consumes the `getList` result, so I hide `search_error` at the top of it. In SeachDisArticleActivity I add an else branch to the `"error"` check, hiding the prompt when the result is not the error marker, and I update the handler comment to match. I considered clearing the prompt at the start of every load instead. I rejected it because a retry that fails again would make the prompt flicker off and on, and it would briefly misreport the state. Hiding only on a non-error outcome keeps the prompt truthful. One edge case remains: the existing comment notes that `artList` may still be null after the error path and `size()` could throw. I am not changing that here.

For tests, I drive connectivity through Robolectric's shadow ConnectivityManager. One small helper saves the active NetworkInfo and sets it to null, and another restores it. In `articlesPageInAndOpen` I start offline and wait for `search_error` to become visible. Then I restore the network and call `callActivityOnRestart` so the activity reloads. Next I wait for the first page of 20 rows and assert the error is GONE before the existing paging checks run. In `diseaseArticlesAreSearchedByKeyword` I go offline the same way, then restore and click `tvErrorMsg` to retry. I wait for the articles and then for the error to be GONE before the keyword searches continue.

These tests pin down the recovery itself: the prompt appears while offline, and it disappears once a load succeeds. They rely on the restart and on the `tvErrorMsg` click both triggering a fresh load, which I should confirm in each activity.